The page view layout uses a plain TextView for the element with the id multipleStatusView. Because of this, the page cannot show loading, empty, error or no-network states over its refreshable list. I want that slot to be a real multiple-status view from the com.classic.common library, so screens using this layout can switch between content and status states. The generated binding should expose it with that type.

Right now PageViewBinding types its multipleStatusView field as android.widget.TextView. Its private constructor takes a TextView for that argument, and bind() looks up R.id.multipleStatusView with ViewBindings.findChildViewById into a TextView local. The binding is generated from the layout, so the real fix is in the layout XML. There I replace the TextView element with com.classic.common.MultipleStatusView and keep the same id. The binding then follows: the field, the constructor parameter and the bind() local all become com.classic.common.MultipleStatusView. The root LinearLayout, recyclerView and refreshLayout stay exactly as they are. The missingId null check still breaks out when the view is absent.

Other things probably need to change too. The library dependency has to be on the build classpath, or the binding won't compile. Any code that uses binding.multipleStatusView as a TextView, for example by calling setText on it, has to move to the status-view API instead. The layout probably needs the library's status layouts or attributes set if the defaults aren't good enough, and I still need to check that. A useful test inflates the layout and checks that binding.multipleStatusView is a MultipleStatusView and not null. It should also confirm the recycler and refresh layout still bind correctly.